The device control screens each decide separately whether a status reply's url belongs to their own device, and the rules differ. The environment-monitoring screen ignores replies whose url ends in "?id=<id>". All screens should use one rule, so that id 7 never picks up id 71's replies.

Right now the matching is spread across the screens. NewOnOffActivity and HbkzActivity accept a url containing "?id=<id>&" or ending with "?id=<id>". HjjcActivity only accepts the "&" form, so it misses a reply whose url ends with the id. AirConditioningActivity has its own private matchesId. It walks every occurrence of the key and accepts "&", end of string, or "#" after it. I want one protected static helper in BaseControlActivity, isForDevice, that every subclass calls. That makes the rule live in one place and fixes Hjjc as a side effect.

The shared rule is contains(key + "&") or endsWith(key). For the air conditioner this matches matchesId in every case except a "#" after the id, which would no longer count. I'm accepting that so all four screens agree, but I still need to check whether any status url actually carries a fragment. A test should pin down, for id 7: "?id=7&comm=1" and "?id=7" match, while "?id=71&comm=1" and "?id=71" do not.